The SFP5002 print task lets the user type a report template path on its screen, but the printout does not honor it: the output comes from the standard layout no matter which file is given. Users who keep their own receipt layout (a .jrxml file) need the task to compile and fill that file instead, with the same data the standard receipt gets (worker name, value, and so on). Without this, customised receipts cannot be produced from the task. The standard layout should still be used when no path is given.

The existing test in this class prints the task against seeded rows and cleans them up afterwards with executaSql. The screen already exposes a path field, txtCaminhoRelatorio. The task's print step probably resolves its template from a fixed internal resource and never reads that field. So whatever the user types is silently ignored. The fix belongs in the task's printing code, not in the test helpers. When the field has a value, the task should load the file from that path, compile it if it is a .jrxml, and fill it with the same data source the default receipt uses. When the field is empty it should fall back to the default.

I prefer reading the path at print time and handing the resulting report to the existing fill and export flow. A parallel print route would duplicate the data assembly. The custom template must see the same field names the default one uses. The test template declares Nome and Valor as java.lang.Object, so the data rows need to expose those names. Declaring them as Object keeps the test independent of the exact value types. Edge cases still need a look: a path that does not exist or does not compile should give a clear error rather than a blank or default print. Surrounding whitespace in the typed path is also worth trimming.

The test should pin down two things from the output text. First, the custom template really was used, which the static title "ZZ MODELO DO RECIBO" proves because the default layout would not contain it. Second, the data reached it, which "RECIBO DE TESTE SFP UM 3000" proves for worker 36001 in May 2023. The template goes to a temp file that is deleted in a finally block, so nothing is left behind.